The download tests cover too little. Today they only download a small title in one go and check its licence once it has finished. Pause and resume are only exercised on a small file, and nothing checks these paths:

- a large title whose licence should arrive while the download is still running
- a reinstalled app fetching the keys of its earlier rentals
- the mobile-data rule for both downloads and streams, and a stream actually opening in the player
- finished titles playing offline from My Rentals, with their play logs kept

A new playback test class also needs to reuse these helpers from another package.

Right now the helpers in DownloadJobsTest are package-private statics. That covers `t`, `rent`, `service`, `download`, `downloadInBackground` and `logged`. `rent` opens the title's detail page and waits only until `detail_btn_rent` exists, then clicks it. The first test rents m101, runs the service to completion, and only then checks that `getHasRight` is "Y" and the file is 1200000 bytes. The queue test has to carry everything else: a user pause after 200000 bytes, a Range resume, a drop after 100000 more bytes, and the final 206 completion.

A playback test class in com.talriza.player is coming that statically imports these helpers. So they have to become public: `t`, `rent`, `service`, `download`, `downloadInBackground` and `logged`. I also want opening a title's page to be its own public step, with `rent` built on it. When I split it out I tighten the wait so the rent button must also be shown, not merely present. Existence alone probably lets the click land before the fragment is actually displayed.

I'm regrouping the tests by what each one proves. The licence-during-download case needs a title large enough to cross the 10 MB point, and m101 isn't. So the first test moves to m105, which ends at 12582912 bytes, and stalls the backend at 11 << 20. At that point the rights flag should already be "Y" while the status is still "D" and the row reads "Downloading | 91%". The pause, the "Q" status, the Range request carrying position 11 << 20, and the final "F" with delete also belong to this test. I drop the early "Downloading | 0%" check from it.

The queue test then shrinks to the lost connection: a stall at 200000 bytes, "Downloading | 33%", the dialog_15 error, and a resume whose intent carries position 200000. For that resume I run the service directly from the started intent and give the main thread a short wait, instead of calling `download()`, so I can assert the position first.

Two new tests need the DRM player on screen. Robolectric's `setup()` doesn't create the video surface. So a helper drains started activities until it has found DxPlayer and none remain, builds it, and fires `surfaceCreated` on every callback of the fake surface holder, the way Android does once the window shows. I would rather mimic the platform than call into player internals. One edge case: the polling loop only stops once a DxPlayer intent appears, so a wrong flow would spin rather than fail. That is worth keeping in mind.

The remaining new tests cover three flows:
- **Reinstall:** clearing the "ExiteTV" preferences and the "VS_DB" database, then restarting, should refetch both rentals' keys in turn. m101_hd comes back as "D" and k201_sd as "N".
- **Mobile data:** download, rent-to-stream and play all hit `mobile_data_warning_mr` until `three_g_toggle` is on in the account popup. With no network a stream gives dialog_37. Back on mobile data it writes a non-empty manifest, sets the rights flag to "P", logs "Playback" and opens the player.
- **Offline:** a launch shows dialog_02, the withdrawn k201 stays "N", m104 plays, and the stored PlayLogs read "Playback" then "WatchEnd" with a remark starting "offline - ".

The tests should pin down the 91% progress, the resume positions, the final file sizes, the status letters and the log order.